Analytics session tracking is wrong on the detail pages. When a page hosting the detail helper goes to the background, the analytics layer is told it resumed, and when it comes back it is told it paused. Time on page and session counts reported from these pages are therefore inverted or meaningless. Pause and resume should be reported in the right order, matching the page lifecycle. The helper also pulls its dp-to-px conversion from the download library's device utilities. That conversion should come from the common library the rest of this code already uses.

In DetailActivityHelper, onPause calls AnalyticsManager.onResume(activity) and onResume calls AnalyticsManager.onPause(activity). The calls are simply swapped. The rest of each method is correct: onPause removes activeRunnable from the handler, and onResume posts it again with activeDelayMs. The comment says each resume restarts the full countdown and a pause cancels it, and that logic already follows the real lifecycle. So the fix is to swap the two analytics calls and leave the handler bookkeeping as it is. I could instead reorder the calls or move the analytics reporting into the host activity, but the helper is meant to own this for any page that forwards its lifecycle. Keeping it here means hosts only need to forward onCreate, onResume, onPause and onDestroy, as they do now.

Separately, the suspended font-scale bar sizes itself with DeviceUtils.dp2px from com.smart.system.download.common.util: 72dp for the bar height and 6dp for the button's corner radius. I'll switch both calls to ViewUtils.dp2px from com.smart.system.commonlib and drop the download import. The commonlib analysis DataMap import already in this file shows it depends on that library. The signature looks like a drop-in match (context, dp value), but I should check that the rounding is the same so the bar does not shift by a pixel.

For tests, a Robolectric activity that forwards onCreate, onResume, onPause and onDestroy to the helper is the natural harness. It should confirm that the pause and resume analytics hooks fire in lifecycle order. It should also pin down the active-report timing: a stay broken by a pause before activeDelayMs passes must not count, an unbroken stay of that length must report once, and the static activeReported flag must be reset between tests.